A part's style (prefix, formula, result, and so on) can set only a font and a colour today. To make a part bold or italic, a user has to choose a whole font, which also fixes the family and size, so the part no longer follows the text around it. Underline cannot be set at all. I want each part to be able to turn bold, italic and underline on by themselves while keeping the surrounding font and colour. These settings should be saved with the document and load back unchanged, and documents saved before this should still open without them.

StyleAttributes holds a nullable Color and a nullable Font. When either is null, the part inherits from the surrounding text. The CSS it builds writes font-family and font-size only when font is set, and bold and italic come only from font.isBold() and font.isItalic(), inside that same block. The only way to get emphasis is therefore to set a full font, and that overrides the inherited family and size. Nothing in the model can express underline.

I'll add three independent boolean fields: bold, italic and underline. Each gets a getter and a setter that fires the change event, as the colour and font setters do, and copyFrom copies them too. I considered encoding emphasis as a derived Font, but that is exactly the problem: a Font always carries a family and size. So the booleans sit beside font and add to the inherited style, and the class javadoc should say so. In the CSS, bold and italic move outside the font block. Each is written if the flag is set or if an explicit font is itself bold or italic, which keeps old documents whose fonts carry those styles looking the same. Underline becomes text-decoration:underline.

For storage, load reads the "bold", "italic" and "underline" children with getBooleanOr(false), so older documents without those children load as plain. save writes all three every time. That is simpler than writing them only when true, and it is harmless. The dialog or other UI that edits these styles probably needs checkboxes for the new flags. That lives elsewhere and still needs a look.

Tests should pin down several cases. With no font and the bold flag set, the CSS contains font-weight:bold but no font-family. A bold Font with the flag cleared still produces bold. Underline produces text-decoration. A save and load round trip keeps all three flags. Loading old data without the children gives false for each. copyFrom carries the flags over and fires a change event.